The media detail presenter can crash when a load result arrives on a background thread just as the screen goes away. Each delivery path checks that the view callback is present and then calls post on that same field a moment later. If the view detaches between those two reads, the call hits a null field and throws. This happens during ordinary use, such as leaving the detail screen while media, tasks, stream info, playlist or related items are still loading. Late results should simply be dropped once the view is gone, with no crash.

The presenter delivers loader results through a set of methods for media, tasks, stream info, the playlist, playlist errors, related items and related errors. Each one checks `callback != null`. On the main thread it calls the callback directly. Otherwise it calls `callback.post(new Runnable() {...})`, and the runnable checks `callback != null` again before it runs. The second check guards the deferred work, but the post itself reads the field a second time. `callback` is mutable and is cleared when the view detaches, so a background thread can pass the first check and then dereference null.

The class already has a private `post(Runnable)` helper for this. On the main thread it runs the runnable inline. Otherwise it calls post on the callback. Today that helper has the same double-read problem, so I'll change it to read `callback` once into a local, `current`, and post through that. I'll then route every background delivery through this helper instead of `callback.post`. That puts the single-read rule in one place, so I don't have to repeat a local capture in eight methods. If the view has detached by the time the helper runs, nothing is posted, and the result is dropped, which is what we want.

The playlist-loaded path needs a little more. It passes `callback` to `selectFirstPlaylistItem` after the null check, which has the same window. I'll capture `current` once and use it for both the check and that call. The comment there says the selection must run before `loadPlaylistIfMissing`, because the selection may create the detail loader that the later call depends on. Capturing a local does not change that order. I'm keeping the rest of that method's flow as it is, and I should still look at whether the other field reads there, such as the argument to `loadPlaylistIfMissing`, need the same treatment.

There are some edge cases. The inner runnables keep their own `callback != null` checks, so work queued before a detach and run after it still does nothing. The main-thread branches still call the field directly after the outer check. That is probably fine if detach also happens on the main thread, but I should confirm where the field is cleared. Routing through the helper also means that if `isMainThread()` has become true by the time the helper runs, the runnable runs inline instead of being posted. Its body re-checks `callback`, so the behaviour is equivalent.

A test should call each result method from a non-main thread with a callback whose `post` records calls. It should check that the runnable is posted and then delivered. It should also check that once the callback is cleared, nothing is posted and no exception is thrown. A test that clears the callback from a second thread while results are being delivered would exercise the race directly, though it would only find the bug sometimes.